The members injectors in the activity DI package, such as PayActivity's, implement an interface named g_2 with a method a(...) and are annotated with i_2. These names are unclear and don't say what they do. The injectors should be written against the standard dependency-injection members-injector contract and field-signature annotation, with their usual names, so readers and tooling can recognize and maintain them. Behaviour must stay the same.

PayActivityMembersInjector holds a Provider<ExperienceCardApi>. Its a(PayActivity) method calls injectExperienceCardApi, which assigns the provider's get() result to the public experienceCardApi field. The class implements g_2<PayActivity>, and create returns g_2<PayActivity>. The static setter is tagged with i_2 carrying the field path string. Nothing in the logic is wrong. The problem is that g.g_2 and g.l.i_2 are unclear types, so the class doesn't read as what it is: a members injector with a field-signature marker. I'll switch the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature, change the implemented interface and create's return type, and rename a to injectMembers so the @Override still matches.

I won't keep the g types as aliases or adapters. That would keep two names for one contract. The signature string, the provider call on every injection and the assignment with no null check all stay as they are. This can't be done in this file alone. Every other injector in the package (ExperienceCardBuy, NewPayToMerchant, Message, MyCollections, MessageList and more) gets the same edit. I still need to check for remaining callers of .a(...) or of the g types, such as components. A test should build the injector through create with a stub provider, call injectMembers, and assert that the field holds the provided instance.